The Publisher interface's download events identify a download by free-form text. Start passes an id, end passes a book title and id, and cancel, pause, resume and progress pass a display message. Listeners can't reliably tell which download an event refers to. Every download event should carry the download's identifier, and the end event should also say where the download came from.

Right now the download methods on Publisher are inconsistent. publishDownloadStartEvent takes an id. publishDownloadEndEvent takes a bookTitle and a bookId. Cancel, pause, resume and progress take a msg string, and the progress javadoc says the message is "for display". A subscriber that wants to update the row for one specific download has to parse or guess from human text, which breaks as soon as two downloads run at once or the wording changes. I'm making downloadId the first parameter of every download event. The end event swaps the title for a source string. Cancel keeps its CancelReason, and progress keeps its int value. I'm keeping the existing method names and arity, not adding parallel overloads, so that every caller has to be revisited.

Only the interface itself is in scope here. Still, implementations of Publisher and the call sites probably need a look, along with the event classes such as DownloadCancelEvent and their constructors, so they pass the id instead of a message. Since the parameters are all Strings, the compiler won't flag a caller that still passes a message or a title. A test should publish each download event and assert that the listener receives the same downloadId, plus the source on end events and the reason on cancel.